When a presenter ends document sync right after turning a slide, the sync does not really end for the audience. The page change goes out a moment after the turn, so if the presenter ends the sync within that window, the end notice is published first and the late page update follows it. Followers and anyone who joins later then see a live page instead of an ended sync. Ending the sync should always be final, however soon it follows a page turn. The presenter's screen should also show the sync as ended once the delayed window has passed.

In ShowPPTActivity, turning a slide while sync is on does not publish at once. It schedules an MSG_PUBLISH on mPublishHandler, and per the test scenario that publish goes out about a second later. Both places that end sync as the presenter, in the mUserCanPublish branch, publish END_MSG as retained and then call updateDocSyncStatus(false). Neither touches the handler queue. If the user taps end inside that second, END_MSG lands first and the pending page publish then overwrites the retained message on mMqttTopic. The broker is left holding a page, so the end is lost for any later subscriber.

The simplest fix is to call mPublishHandler.removeMessages(MSG_PUBLISH) just before publishing END_MSG, in both end paths. I prefer this over having the delayed publish check whether sync is still on when it fires. Cancelling at the source keeps END_MSG as the last word, and it does not depend on when updateDocSyncStatus flips its state, since the server update may be asynchronous. Dropping the delay altogether would change the publishing behaviour that the page-turn path probably relies on for debouncing, so I leave that alone.

In the same class, onStart currently creates a new MqttServiceConnection and MyMqttEventListener on every start. An unbind after a restart could therefore use different instances than the bind did. I'll create them only when null so both calls share the same objects. The comment button and requestCommentList also assume a valid selection. I'll return early when gl_main_show has no selected item, or, in requestCommentList, when the index is beyond mPicIdList. That keeps the page state from tripping them while sync starts and stops.

The test should drive the real flow: open the topic's slides as the presenter, start sync through the dialog, and start the bound StMqttService. Then turn to the next page, wait for the selection to reach position 1, and end sync before the delayed publish fires. After the success toast, advance the main looper by two seconds and check that the sync label is back to its idle text. Finally, destroy the service, connect a fresh Presenter client to the broker, and check the retained state with page(""). That helper probably asserts the retained message reflects the end rather than a page.